The services-discovered handling no longer fits the connection service and request queue it works with. It calls a connection-lost hook and reads a gatt registry under names those classes do not appear to expose anymore, so the connection flow breaks at this step. When discovery fails, the device should still be reported as disconnected and dropped. The follow-up write should still go through the gatt the queue has registered for that address.

Right now, ServicesDiscoveredTask has three failure exits: the service list is null, the two required services are not both found (required != 2), or the notification characteristic is missing. Each exit calls ConnectService.onConnectionLost with the device address, then client.disconnect, then returns. Later, the write step looks up a BluetoothGatt in GattRequestQueue.gattsByAddress. The queue keeps its registry in a map named gatts, which onServicesDiscovered fills on GATT_SUCCESS. So the lookup has to use gatts. For the hook, I am pointing all three exits at ConnectService.onDisconnected. The comment already describes the case as the address being disconnected. I still need to confirm that onDisconnected exists with the same (service, address) parameters. I prefer one disconnect entry point over an alias for the old name, because otherwise the service would expose two names for the same event.

Behaviour should not change otherwise. Each exit still reports the address, disconnects it and returns before any write. If gatts has no entry for the address, for example after a non-success status, the write is skipped silently as before. The task is posted to the handler before the map is filled in the same callback. The put probably happens first, but that ordering is worth checking. Tests should cover each of the three exits: onDisconnected is called with the gatt's address, then disconnect. They should also check that the write uses the gatt registered in gatts, and that a missing entry skips the write.